The review list screen's two tabs, the wait list and the check list, ask the view model for their paging data through getter calls while composing. Both lists should read stable paging streams the view model already holds, so recomposition does not reset loaded pages or trigger reloads.

Right now `ReviewListScene` calls `getWaitListPagingData()` and `getCheckListPagingData()` inline in the argument lists passed to `ReviewListContent`, then feeds the result to `collectAsLazyPagingItems()`. Those calls run again on every recomposition. If each call builds a new flow, which is probably the case, the lazy paging items would subscribe to a fresh stream each time and lose loaded pages and scroll state. The offset lambdas are there so that switching tabs only moves the lists and does not rebuild them, and that only helps if the data stays stable too.

I could wrap each call in `remember`, but that ties the stream's lifetime to the composition. It is better to have the view model expose each stream as a property that it creates once, ideally cached in its scope, and to read `waitListPagingData` and `checkListPagingData` here. The view model therefore needs those properties. Other screens are being moved to the view-model names at the same time. A test should pin down that recomposing or switching tabs keeps the same stream and does not refetch the first page for either list.